Class lookup by class id in MultiTypeDelegate depends on local types with unclear names: Pt, Xt, CompilerDeserializer, PackageFragment, GJ, TreeNodeRepository and the Draggable.listChildren helper. Their purpose can't be told from their names, and they don't line up with the Kotlin reflection descriptors the resolver actually works with. I want the ClassResolver contract and MultiTypeDelegate's resolveClass to be expressed in the real Kotlin reflection types. The behaviour must not change: return the class data from the first deserialized package fragment that has it, or null when none does.

Right now resolveClass takes an Xt id and reads its package FqName into a variable typed CompilerDeserializer. It asks Draggable.listChildren for the fragments of target (cast to TreeNodeRepository). It skips any fragment that isn't a GJ. On the rest it calls Q0().getClassifier(classId) and returns the first non-null Pt. The method names (getPackageFqName, classifier lookup on a fragment) show it is really walking Kotlin package fragments. The types around them just have names that hide what they are, so the code is hard to follow and hard to check.

My plan is to retype everything against kotlin.reflect.jvm.internal.impl. The parameter becomes ClassId, the package name becomes FqName, and the return becomes ClassData. The fragment walk goes through PackageFragmentProviderKt.packageFragments on target cast to PackageFragmentProvider. The filter becomes DeserializedPackageFragment, and the lookup becomes getClassDataFinder().findClassData(classId). I'm changing the types rather than adding wrappers around the old ones, because extra indirection would leave the confusion in place. The ClassResolver interface has to change its signature in the same step, or the override won't compile. Other implementers or callers of ClassResolver probably need the same retyping, and that still needs a look. The Ig0.f and Ig0.e null checks stay as they are.

What needs keeping: null only when no deserialized fragment has the class, fragments of other kinds skipped, and the first match winning. A test should use a provider that mixes non-deserialized fragments with two deserialized ones. It should check that the class data from the first matching fragment is returned, and that a class id found in no fragment gives null.